The cast media info factory still reads the source URL and serializes custom data through standalone helper calls, while the rest of the cast code uses accessor and extension style. Bring it in line without changing behaviour: the cast content id and the content-id match must stay identical.

Right now the factory builds a MediaInfo whose content id comes from getSourceUrl(sourceConfig). matchesContentId compares an incoming id against that same call, and the comment insists the two stay in step. Custom data is produced by wrapping sourceConfig.toMediaInfoCustomData(remoteControlConfig) in a free toJson(...) call. The result is only set when it is non-null. I want the call sites to read as properties and extensions on the config: sourceConfig.sourceUrl, and toMediaInfoCustomData(...).toJson(). I need to confirm that both forms exist, probably alongside the old helpers, and return exactly what those helpers return.

The key rule is that the builder and matchesContentId must use the same expression, so I change both together and update the comment. The null-safe let on the JSON result stays, so a null still means no custom data is set. The builder calls c, b, f and e have unclear names. I leave them alone. A test should check that matchesContentId returns true for the id of the MediaInfo the factory builds, and false for a different URL.